Any page loaded in the in-app WebView, including third-party pages, can currently ask the JS bridge for the user's info and have a login ticket attached to links it opens. Only pages served from the app's own server should receive these.

The "system.getUserInfo" handler always returns JsfuncUtlis.getUserInfo(mContext), whatever page is asking. "system.openWebView" always passes the requested URL through TicketUtil.isTicket, so any page can get a ticket-bearing link opened. Neither handler looks at where the calling page came from. The signal I have is the WebView's current URL, so I decide trust from mWebview.getUrl() with a host check that I put in UrlUtil.isOwnHost. I base the decision on the caller's page, not on the target URL, because what matters is who is asking.

For openWebView, untrusted callers still get their link opened, just unchanged, and the existing empty-URL toast still applies. getUserInfo takes a boolean, and its implementation in JsfuncUtlis has to change to return reduced data when the flag is false. I still need to check what that reduced data should contain. getUrl() can be null before a page loads, so isOwnHost should treat null as not own. Tests should cover both cases for each action: an own-host page gets the ticketed URL and full info, and a foreign page gets the raw URL and limited info.